The shared fields on Unit have vague names such as resourceA, resourceC, resourceD, slotStates, spawnTimer, dying and inRange, which hide what they track: hero ammo, air strikes, heals, blast slots, the strike cooldown and display flags. The names should say what each value means so that game logic and tests read clearly. Behaviour should not change.

Unit's static counters are named by letter. From Game I can tell that resourceA and resourceB start from thresholdA and thresholdB (100 and 25) and are per-hero ammo. resourceC is the air strike count: tool 5 spends it and sets spawnTimer to 30. resourceD holds heals and gates healPending. The slot arrays track blasts. dying really decides whether a health bar is shown, and inRange is an on-screen check used by filter 1 in findObjectAt. I am renaming these across Unit, Game and LevelMap and updating the comments that mention them. That includes the heal-count comment, which still compares heals against 4 and now notes that airStrikes is compared against initialAirStrikes. unitCosts becomes attackDamage to match its doc.

The tests in TeamTest read Unit.resourceA, resourceC and resourceD directly, so they have to move to hero0Ammo, airStrikes and heals or they won't compile. The asserted values (99, 3, 3) stay the same. That is the point: they confirm that one shot costs one hero0 ammo, one air strike is spent from 4, and one heal is spent, with nothing else changed by the rename. Separately, the objective charge in Game now aims at getCenter instead of getEdge, so I should check how that call behaves as well.